The lump-sum investment screen's fragment has had its class and its fields renamed. The click handler for that screen's reset, theory, calculate and date-picker buttons still points at the old class and the old field names, so it no longer builds against the fragment. I want the handler to work with the fragment as it is now named. It should behave exactly as before: reset clears the inputs and rebuilds the start-date label, calculate checks the inputs, and the date picker opens on the current start date. Until this is fixed, the screen cannot ship.

Right now this listener holds a LumpSumFragment and switches on its index. Case 0 is the reset. It clears principalInput, rateInput and yearsInput, sets startButton's text to "Months" and sets monthsMode to true. It replaces startCalendar with a fresh Calendar.getInstance(). It then rebuilds investmentLabel as "Your Investment: " followed by the day, the name from monthNames and the year. Last, it hides progressLayout with visibility 8, which is GONE. Case 1 starts TheoryActivity. Case 2 shows a toast if any of the three inputs is empty, and another if the rate is above 50.0. The default case opens a Holo DatePickerDialog. It uses taskRunner as the listener, opens on startCalendar's year, month and day, and sets a transparent background.

The fragment now uses a different class name and a new set of field names. InvestmentClickListener, the sibling handler for the months/years toggle and the share button, is moving to them as well. The new names are investmentInput, interestInput, durationInput, toggleSwitch, isMonthly, calendar, startDateLabel, months and loaderLayout. This file still reads the old names everywhere, so nothing here works until every reference follows the rename.

The fix I'm choosing is to retype the owner field, the constructor parameter and the local to the fragment's new class, and to use the new field names throughout. One alternative is to leave the old names in the fragment as aliases or getters. That would put two names on the same state. It is worst for the mode flag, because the toggle handler writes isMonthly, and a stale copy under the old name could drift away from it. I am leaving the constructor parameter and the local variable named lumpSumFragment. That keeps the change small and matches how InvestmentClickListener reads after its own update, even though the name no longer matches the type.

Some details need care. The month name comes from months indexed by calendar.get(2). MONTH is zero-based, so the renamed array probably still needs twelve entries in calendar order, and I should check that. The comment next to that line names the array, so it should say months now. taskRunner keeps its name in my edit, so I need to confirm the fragment still exposes it under that name, and that it still implements the date-set callback. The reset still writes "Months" on the toggle and sets isMonthly to true, just as it did with the old names. Nothing in the calls or string literals changes, only which members they touch.

Beyond this file, every other caller that constructs this listener has to pass the renamed fragment type. I also need to search the project for any leftover references to LumpSumFragment or its old field names. The SavingActionListener and WithdrawalClickListener work sits on other fragments with their own names, so it does not overlap with this edit.

A test should pin down the reset. After index 0 runs, the three inputs are empty, isMonthly is true and the toggle reads "Months". startDateLabel should start with "Your Investment: " and show today's day, month name and year, and loaderLayout should be GONE. For index 2, the test should check three things: any empty field gives the required-fields toast, an interest of exactly 50 passes the check, and anything above 50 gives the interest toast. The date picker should open on the fragment's current calendar date.